Several test step classes each open a side-menu entry in their own way. They click the slider, scroll the drawer until the text shows, then tap it. The copies differ in which slider they click, how long they wait and how they scroll, so they drift apart and fail in different ways. Opening a menu entry should behave the same for every test.

In OnpSteps.openOnp, once HomeFragment is up, the code clicks actionbar_right_slider and takes drawer_list. It then steps setSelection through the rows, settling 200 ms after each, until AppHost.findText sees "Overnight Parking", and taps that text. ListingSteps repeats this with a 500 ms settle first and 100 ms per step. OpinionSteps uses MainActivity.imgViewLeftSlider instead and jumps straight to the last row. These are three copies of the same user step, each tuned a little differently.

I'll move the step into AppHost as one openMenu(main, entry) and have OnpSteps call it, as the other step classes will. That is better than keeping each file's loop, because a fix made once then reaches every suite. OnpSteps still waits for OnpHome_Fr and returns the latest dialog. The ListView import in this file may no longer be needed, which is worth a check. The ONP test should still find its contact dialog after opening the menu.